In the profile screen, the start-of-year timestamp keeps the seconds and milliseconds of the current moment. It gives something like 2021-01-01T00:00:42.123 when it should give exactly midnight. Anything that compares or filters by year boundary then gets an off-by-seconds start. It should be exact midnight on January 1.

Right now startOfYear builds a DateTime from the current moment in the default time zone. It then sets the day of month to 1, the hour to 0 and the minute to 0, and returns toString(). The lines between the constructor and withDayOfMonth probably set the year and the month. The seconds and milliseconds are never touched, so they carry over from the clock. The Javadoc even admits this with its 10:15:42.123 example. The result is a boundary that drifts by up to almost a minute, depending on when it is called.

The smallest fix is to also clear the second of minute and the millis of second in the same builder chain. I could rewrite it with something like withTimeAtStartOfDay, but that would change how the hour is handled around DST transitions. Extending the chain keeps the current behavior and only zeroes the leftover fields. The Javadoc should be updated to say the time fields are cleared. A test should pin down that the output for a given year ends in 00:00:00.000 with the local offset, whatever the time is when it runs.